On the unload screen, the event observers are tied to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt while the fragment lives on, for example on return from the back stack, the old observers probably stay registered. One event can then open the same dialog, print request or detail screen more than once. Each event should be handled exactly once per visible view.

The fragment registers about ten observers on the view model's events: log changes, summary, delete staff, submit, notify, reset, dept detail, unload, print and confirm. Each passes `this`, the fragment, as the LifecycleOwner. The registration sits in setup code next to the view binding, alongside the click handler that calls openLogDetail, so it probably runs each time the view is created. A fragment's own lifecycle outlives its view. After a rebuild, the earlier observers are still active and a new set is added on top, so one emission can call showConfirmDialog, showUnloadDialog or sendPrintRequest twice. Those observers can also reach into a binding whose view has already been destroyed.

The fix is to pass `lifecycleOwner` to every one of these `observe` calls instead of `this`. I still need to confirm where `lifecycleOwner` is set, probably in the base fragment, and that it tracks the view's lifecycle, not the fragment's. If it resolves to the fragment, nothing changes. It must also be set before this setup code runs. The handlers stay the same; only the owner changes. I should also check that no other observer in this file still uses `this`, or the bug remains for that event.

A test should create the fragment, destroy and recreate its view, fire one event such as the submit or unload event, and assert the dialog or print request happens only once. A second check should confirm that no handler runs while the view is gone.